When the applet host is closed, the animation thread should finish its current frame and exit by itself. It should not be stopped from outside or die with an exception. Today, stopping relies on catching the thread while it sleeps between frames, which is fragile. It can also cut into AWT work partway through. Closing should leave no errors behind.

In the test harness, Page.stop spins until applet.animThread is either not alive or in TIMED_WAITING, and only then calls applet.stop(). Its comment says this is done so the thread is not stopped inside AWT. That suggests applet.stop() probably halts the thread forcibly rather than asking it to end, and the timing hack exists only to keep that interruption away from the AWT calls. I want stop to simply signal the applet and let the thread end its frame on its own. The harness then captures the thread first, calls applet.stop(), and joins it if it is non-null. The applet's own stop and its run loop probably need to change so the thread checks the flag and returns cleanly. I still need to look at that code.

The test opens a scene with sync set, grabs animThread, and installs an uncaught exception handler that records anything thrown. It runs a few frames, closes the host, and joins with a timeout. It then asserts that the thread is dead and that nothing was caught. That pins down both parts of the outcome: the thread ends, and it ends without an error.